The onboarding screen does not build. The onboarding activity and its helpers (the swipe controller, the page timer and the progress reset task) disagree on member names. The helpers also access the activity's state in a form Kotlin does not accept. The activity, its page carousel and its progress bars need to compile and behave as before, so the app and its Robolectric tests can start.

Right now OnBoardingActivity exposes `checkPackages()` and `replaceFragment()`. The timer already calls the packages check under a boolean-style name, and the timer and controller call the page-showing method under a different name, so these calls do not resolve. The helpers also use Java-style accessors such as getCurrentPosition(), getFragments(), getProgressBars(), setCurrentPosition() and getProgress()/setProgress() on plain Kotlin properties. I can rename the two activity methods to match what their callers expect, since the calls state the intended meaning. Then I switch every helper to property syntax. Keeping the Java-style calls by adding explicit accessor functions would only add noise.

One trap is `progress`. A Kotlin `var progress` would generate a setter that clashes with Activity's final setProgress(int). So I keep the property name for Kotlin callers and give its setter a different JVM name, `setTimerProgress`, with a comment explaining why. The getter has no clash as far as I know. The rename of the packages check keeps its semantics: false plus a toast when the offer or its "DATA" bundle is missing. A test should pin down that swiping left from the last page wraps to position 0. It should also check that swiping right from page 0 fills the bars and jumps to the last page, and that timer ticks raise the activity's progress counter by one.